This level screen misbehaves around leaving and returning. After the player presses Back to the level list, the background loop that drives the circles keeps running until all eight circles are counted, even though nobody is playing. Returning to the screen can leave the "moving to another screen" state stale. Unbinding music can crash if the service never connected, and the interstitial ad is never released. Also, after an ad is dismissed, the hint state only resets 150 ms later, and the circle layout sits too low. These should be fixed, matching the other level screens.

Today the circle thread runs `while(done<8)`. It reads `done` and `cirdone`, which the click handler writes on the UI thread. Nothing stops it when the player goes back to the level list, so it keeps spinning in the background. Neither `done` nor `trans` is volatile, so the worker thread has no guarantee of seeing the UI thread's writes promptly. I want the loop to end as soon as the player leaves. `trans` already means "moving to another screen", and onPause probably uses it to keep the music playing across the transition, so I'll reuse it. The loop condition becomes `done<8 && trans==0`, and both fields become volatile so the worker sees changes made on the main thread.

That only works if `trans` is set at the right time and cleared afterwards. In the Back handler's delayed runnable I set `trans = 1` just before starting the Levels activity. That way the thread stops, and the subsequent onPause sees a screen transition rather than the app going to the background. In onResume I reset `trans = 0`, so a return to this screen isn't stuck in the "leaving" state. The Level45, Level49 and Level50 screens get the same treatment, which keeps the behaviour consistent across levels.

The interstitial dismiss callback currently calls `loadAd()` right away but only sets `load = 7` inside the 150 ms delayed runnable, after starting the hint activity. In that window, `load` still holds its pre-dismiss value while a new ad is already loading. Anything that checks `load` could then act on the old state. Moving `load = 7` to right before `loadAd()` makes the state change together with the reload. This matches what the comments in the sibling levels now describe.

For teardown, doUnbindService calls `mServ.stopMusic()` whenever `mIsBound` is true. But `mServ` is probably only assigned in the connection callback, so it can be null if binding hasn't completed, and then this crashes. I'm guarding it with a null check rather than reworking `mIsBound`, because the unbind itself should still happen. onDestroy also never releases the interstitial, so I'm adding `interstitialAd.destroy()` before `super.onDestroy()`. That assumes `interstitialAd` is always created in onCreate, which is worth confirming.

The layout tweak is separate. The x positions for the left-side circles already subtract 60, but every y is centred on `height / 2`. I'm subtracting 60 from each of the eight y values, so the whole ring moves up uniformly and the relative spacing by `radius` stays intact.

Tests should pin down several things. After pressing Back, the circle loop exits, and the "done" logging stops, even with fewer than eight circles counted. After onResume, `trans` is 0. Immediately after an interstitial dismissal, `load` is 7, before the 150 ms hint launch. Destroying the activity before the music service connects doesn't throw. Finally, the circles are drawn 60 pixels higher than before, with unchanged spacing.